The factory classes in SdkDependencyModule take their dependencies as `aj.c_2<T>`, a provider type whose name is unclear. This is out of step with the standard injection API. They should accept and store standard `javax.inject.Provider<T>` instances so callers and generated wiring can pass ordinary providers.

Right now IdentityRecognizerFactory keeps its SapManager dependency as an `aj.c_2<SapManager>` field. Both the constructor and the static `create` method require that same type. The other factories in the module use the same pattern: SapLicenseFactory2, ImageFilterFactory, PayFormScannerFactory, ImageScannerFactory, TextOrientationScannerFactory and OpticalCharacterRecognizerFactory. Having this odd type in every signature ties the whole module to a nonstandard provider interface. I am replacing it with the fully qualified `javax.inject.Provider`, which is the type Dagger-style `Factory` implementations are normally built around. I am not adding an adapter layer, because that would keep the unclear type in every signature.

This class only needs its field type and its two parameter lists changed. The constructor body assigns `sapManagerProvider` as before, and the module argument is unchanged. I still need to check the `get` body between the hunks. It probably calls `sapManager.get()`, and that call has to resolve against `Provider`. Every caller of `create` or the constructor must also pass a `javax.inject.Provider`. A compile check plus one test that builds the factory from a simple Provider and calls `get` would confirm this.